The login screen tests carry their own private polling helper, copied from other UI tests, and when a wait runs out it fails with nothing more than "timed out". With four waits in the class (saving the seed accounts, listing them, showing the refusal toast, removing an account), a failure does not say which one stalled, so a broken run has to be re-run or debugged to learn what the test was waiting for. The tests should share one waiting behaviour with the other UI tests, and each wait should name, in its failure, the thing that never happened.

Today LoginViewTest has a private static waitUntil that takes a BooleanSupplier. It loops until the condition holds or about 15000 ms pass, idling the main looper through its Robolectric shadow and sleeping 20 ms on each turn. It then asserts with the bare message "timed out". ForgetPasswordTest has the same helper, line for line. The class uses it in savedAccounts, where it waits for both save answers; in openAccountList, for an adapter with at least one row; in the refused-login test, for the data_error toast; and in the delete test, for "other_user" to leave the list. Two problems follow. The copies can drift apart, and a timeout in any of the four waits gives the same message.

I'll switch every call to the shared until in SearchAdsSession, which takes a description along with the condition. I'll import it statically, the same way ForgetPasswordTest is moving to it, and delete the local helper. I could keep waitUntil and just give it a message parameter, but that leaves a copy in each test class, which is the duplication I'm trying to remove. Each description should say what is awaited in plain words, such as "both accounts saved", "the saved accounts listed", "the refusal shown" and "the account removed", so that a failure reads as the missing event. I still need to check whether until idles the main looper the way the old loop did. These conditions depend on work posted to the main thread, such as the toast, the adapter being set, and the list refreshing after a delete. If until doesn't drive the looper, the waits would never see those changes. Its timeout is also worth a look, to be sure it isn't shorter than the old one.

With the helper gone, two imports go as well. android.os.Looper was used only inside the loop, and java.util.function.BooleanSupplier only in its signature. shadowOf stays, because the refused-login test still calls shadowOf(app).getNextStartedActivity(). The throws InterruptedException clauses on savedAccounts and openAccountList can stay as long as until throws it or throws nothing checked. I'll confirm that when I compile.

The conditions themselves do not change, so the tests should pass exactly as before. What they need to pin down is the same as now. Both saves must be answered before the screen opens. The account list must be non-empty after the arrow is clicked. A refused login must show data_error and start no activity. Deleting "other_user" must keep "seed_user". To check the new messages, I can break one condition on purpose and see that the failure names that wait.